The ad classes use parameter names that don't say what the values are. The constructor's third argument is called an index but is the ad type. `isReady` takes "filter" and "format" where callers pass an ad type and a placement id. `showAd` calls the placement a "position". The secondary ad-unit field has an unclear name. I want consistent, accurate naming across the ad classes, with no change in behaviour.

In the reward ad, the constructor's int is handed straight to `super` and is the ad type, yet it is called `paramAdIndex`. The `isReady(int filter, String format)` override misnames its arguments: elsewhere the splash ad calls `isReady(1, placeId)`, so they are an ad type and a placement id. `showAd(adPosition)` stores its argument in `mPlaceId` and turns an empty value into the literal "null", so it is a placement id too. The manager load path takes its unit id from `mParamAd2.Value`, and the "2" says nothing about its role. I'll rename to `type`, `adType`/`placeId` and `placeId`, and refer to the field as `mOtherParamAd`, fixing the comment that names it.

Renaming parameters doesn't affect overriding or the `@Keep` constructor's signature, because the types stay the same. Renaming the field is different: it has to happen where the field is declared, probably in `AdBase`. Every other subclass that reads `mParamAd2` must follow, so I still need a project-wide search. I'm applying the same `isReady` parameter names in the splash, native and native-banner classes so they all read alike.

Nothing else should move. `isReady` still calls `onInitLoad` first. The `managerLoadAllowed` gate and the reused `rewardVideoListener` stay as they are. Tests should pin three things: an empty placement is still recorded as "null", `isReady` still triggers `onInitLoad`, and the manager path still loads with the secondary unit's `Value`.